When the main activity unbinds a service connection that was never bound, the app crashes. Android throws IllegalArgumentException in that case, and the override meant to swallow it catches the wrong exception type. Unbinding an unbound connection should be ignored quietly. Separately, the crop result handling opens a file handle that is never closed.

The unbindService override in MainActivity wraps super.unbindService in a try block. Its catch names IllegalAccessException, which this call never throws. On a device, unbinding a connection that is not bound throws IllegalArgumentException, so that exception escapes and takes the activity down. The override's purpose is clearly to tolerate that case, so the fix is to catch IllegalArgumentException. I keep the catch narrow rather than catching Exception in general, so unrelated failures still surface.

While I'm in this file, the crop-image result path calls RandomAccessFile(fileName, "r") only to check that the file can be opened, and then drops the handle, which leaks a descriptor. Closing it right away keeps the check and releases the resource. A Robolectric test should make the shadow application throw IllegalArgumentException on unbind, then call unbindService on the started activity with a fresh ServiceConnection and confirm that no exception propagates.